The StorageFormatter helper is imported from several different packages across the codebase. The R class comes from com.begalwhatsapp instead of com.lanvedor, and the null-check helper is called under an old name. Callers should point at a single consolidated location so the build resolves consistently.

Right now StatusReplyItemView imports StorageFormatter from common.util.text.format and pulls R from com.begalwhatsapp. When it builds the reply StatusTask, it wraps the message's chat id in Checks.notNull. The other callers are spread out too. Some use app.shared.util.misc, some app.shared.common.util, and some shared.jid.util.core. StorageFormatter is being settled in app.common.util.helpers and R under com.lanvedor. Checks now exposes checkNotNull. So every caller has to move to the new names, or the references go stale.

In this file that is only the two imports plus one call. The argument and the surrounding logic stay as they are, so a null chat id should still fail fast the way it did before. The same rename is needed in AddContactActivity, PaymentsMessageHandler, MultipleContactPicker and the media forwarding callbacks. I probably need a project-wide search for leftover notNull calls or old import paths. A compile of the whole module is the real test. A quick status reply check should confirm the task still runs.